In DataProcessor, the two local byte streams that hold the JPEG-compressed crop and full-frame ID images are named bStram and bStram1. These names are misspelled and say nothing about what each stream holds. Renaming them would make the image encoding step easier to read and maintain, with no change in behaviour.

Right now, when cropIdImage is non-null, the code compresses it as JPEG at quality 95 into a ByteArrayOutputStream called bStram and stores the bytes in mCropIdImage. When fullFrameIdImage is non-null, it does the same into bStram1 and stores the result in mFullFrameIdImage. The logic is fine. The trouble is the names: "Stram" is a typo, and the numeric suffix is the only thing telling the two streams apart. I'll rename them cropStream and fullFrameStream so each one matches the image and field it feeds. I considered pulling the repeated compress-to-bytes step into a helper, but that changes structure. A plain rename keeps the edit trivially reviewable.

Both variables are local to their own if-blocks, so nothing outside those blocks refers to them, and no other file needs touching. The null checks, the compression format, the quality value and the assignments all stay exactly as they are. Because of that, existing behaviour should be unchanged. The only real check is that it compiles. A test confirming that both byte arrays are still filled when the bitmaps are non-null would be enough.